When an incoming call invite arrives and no notification banner can be created, the manager still marks a quick-reply banner as active. Every later invite then gets an automatic busy reply, even though the user sees nothing. Separately, answering a voice call from the banner asks for camera permission and shows a video-call rationale. Both should be fixed.

Right now `isCreated` is set to true before any views are built. In both banner branches, the voice and the video one, a banner is shown only when `mPushBanner` is non-null, and nothing clears the flag in the null case. The comment already admits this: the flag stays set until `hideQuickReplyView` runs. Until then, later invites are answered as busy with no banner on screen. The smallest fix is an else branch after each `if (mPushBanner != null)` block that sets `isCreated` back to false. I could move the assignment so it happens only after a banner is confirmed. But the early set is probably meant to guard against re-entry while the views are being built, so I keep it and clear it on failure. I also reword the comment next to the assignment. The sibling manager has the same gap and gets the same fix.

In the voice accept handler, the permission request asks for both CAMERA and RECORD_AUDIO and shows the "视频通话" rationale. A voice call needs only RECORD_AUDIO and the "语音通话" wording, so I narrow both.

A test should check two things. First, that with a null container factory a second invite is not answered with a busy message. Second, that accepting a voice call requests only microphone permission.